On the mix-switch bind-type screen, opening one of the pickers clears the current binding type. The pickers cover other device, intelligent light, curtain and scene. If the user then backs out of the picker without choosing anything, the screen is left with no type at all. The type the user had before is simply gone. Cancelling a picker should leave the screen exactly as it was, with the earlier selection still in effect. Otherwise the user has to redo a choice they never meant to change, and anything that relies on the type will see an empty value.

Today each picker entry point in the click handler sets `selectType` to 0 before it starts the picker activity. This covers `other_device_name_rl`, `intelligent_light_check_ll`, `curtain_check_ll` and `scene_check_ll`. The comment on the other-device case explains why: type 0 leaves the kind open, so `onActivityResult` can work out the type from whatever comes back. That works when the user actually picks something. `onActivityResult` only does real work under `resultCode == RESULT_OK`, though. On a cancel nothing resets the type, so `selectType` stays 0 and the earlier value, such as `SELECT_TYPE_OTHER`, `SELECT_TYPE_LIGHT` or the scene type, is lost.

I don't want to stop zeroing the type. The result handling probably depends on 0 as its "derive from the result" signal, and changing that contract for every request code is riskier than this bug calls for. Instead I'll store the prior value in a new field just before each of the four sites sets it to 0. At the top of `onActivityResult` I'll copy it back when the result is not OK and `selectType` is still 0. The `selectType == 0` guard matters because it keeps me from overwriting a type that something else has set in the meantime. After that check I clear the saved value every time, so a stale value can't leak into a later, unrelated result, for example from the rename or action-select request codes. I'll do the restore before the `RESULT_OK` branch, so the success path sees the same state it does today.

Some edge cases. If the saved value is itself 0, restoring it changes nothing, which is fine. The light, curtain and scene cases only open their picker when the type differs from the current one, so the saved value is never that picker's own type. One oddity I'm leaving alone: a cancelled result from some other request code will also restore, but the saved value is cleared after every result, so this is harmless. No other state needs to change. The `initialSelectType` and the type constants stay as they are.

A test should cover two paths. First, set a type, open each picker, return `RESULT_CANCELED`, and check that `selectType` is back to the earlier value. Second, pick successfully and check that the type still comes from the returned data.